A live TV channel list longer than one page needs test coverage of its paging. The first page should hold 80 channels. Reaching the end of the list should load the rest, in order and with no gaps or duplicates. Once a short page comes back, the list should count as complete, and reaching the end again should load nothing. Without such a test, paging could silently drop or repeat channels.

The existing job tests drive the live TV panel only against small catalogues, so nothing covers what happens once a source has more channels than fit in one page. I want to seed a single Xtream source with 100 channels directly through CatalogWriter.INSERT_CHANNEL. Ids will be zero-padded ("001" to "100") so that names sort plainly. The second-to-last bound column, the numeric position, will be set from the id so the expected order is unambiguous. Then I build a PlaybackController over the real content repository with a fixed Clock and settle until its uiState appears. The first page should hold exactly 80 rows. I trigger the action that asks for more, which goes through ToggleFavouriteAction; that name is unclear for a paging trigger and probably deserves a look. After that, the rows should be all 100 names in order, not just a size check, so that dropped or duplicated channels are caught.

The edge I care about is the end. The second page returns only 20, fewer than 80, and that short page is the signal that the list is finished, so isComplete must be true. Asking again must not fetch anything. Because a negative can't be awaited, I settle briefly on a condition that never holds and then confirm the count is still 100.